The view binding classes do not agree on how they look up child views. PromosAvailableFragmentBinding imports ChildViewFinder from viewfinder. The others import it from views, binding, viewutils or viewlookup, and they call it as findChildViewById, find or findChildView. Having several local copies of the same small lookup means more code to maintain and more chances for them to behave differently. Every binding should use the one standard child-view lookup from the view binding library. Behaviour must not change: the same required views, the same null checks, and the same missing-view error.

At present, bind in PromosAvailableFragmentBinding looks up each child through ChildViewFinder.findChildViewById from the viewfinder package and casts the result to the field type. The fields are two AppCompatButtons, three Guidelines, an ImageView and two AppCompatTextViews. After each lookup, id holds the current resource id and a null result breaks out of the missingId block. The comments say what follows: the exception message names that id, and a wrong-typed view throws ClassCastException instead. None of that is the problem. The problem is the dependency. Sibling bindings pull the same kind of helper from four other packages under three method names, so "the child finder" is really several near-copies.

The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. The class already implements ViewBinding, so that artifact is already on the classpath. I thought about picking one of the in-house finders and consolidating on it. That would still leave a project helper to keep in line with what the library already provides. The library version also has the signature most files already call, so this file only needs the import and the class name at each call site changed. The explicit casts stay. They are harmless, and keeping them means the ClassCastException comment stays accurate.

One edge case needs a look: the in-house finders may not behave exactly like the library method. The bind logic depends on null meaning "not found". The library method returns null for a missing id, but I should check that none of the old helpers threw on a missing id or searched differently, for example outside rootView's subtree. ContestInfoFragmentUsualScrollBinding called a generic find without casts. It probably relies on the library method's generic return type inferring the target type. Its optional content and guideline14 lookups must stay unchecked. Once no file imports them any more, the old ChildViewFinder classes can probably go, but that needs a project-wide search first.

A test should inflate promos_available_fragment and confirm that bind fills all eight fields. A second test should bind a root without one required id, such as guideline3, and assert the exception message names that id. A third should check that a view of the wrong type under one of these ids still throws ClassCastException.